The countdown timer adapter computes day, hour, minute and second values for each item in both bind methods. Nothing ever reads these values, and they only add lint warnings and confusion. Clean up this dead code without changing what any item displays.

In CountDownTimerAdapter, the payload overload of onBindViewHolder and the plain onBindViewHolder each fetch the CountDownTimerBean and then derive day, hour, min and second from getTotalTime(). Nothing reads these locals, so they are dead. The comment on them also says each value is a total in its unit rather than a remainder, which makes them misleading as a starting point for formatting. I don't want to fix the arithmetic into remainders, because no view consumes them. I also don't want to wire them into a view here, because that would change behaviour. The clean choice is to delete them and leave the bean lookup and the image setting as they are.

The same sweep covers a few other unused locals and imports elsewhere, such as resultInfo in the pay handler and an unused WindowManager and its imports. There are no edge cases, since nothing observable changes. A test only needs to confirm that binding still sets the placeholder image and does not throw for any position.